Screens across the plugin bind their click handler by passing a bare number, 15, as the data-binding variable id. That id is generated and can shift whenever layout variables change, which would silently leave the click proxy unbound and the buttons dead. Every such screen should bind it by its stable name instead.

In MCBindPhoneActivity, getDataBindingConfig picks the portrait or landscape layout and calls addBindingParam(15, new ClickProxy()). The comment above it even explains that ClickProxy sits under binding id 15. The problem is that the number comes from the generated BR class. When a variable is added or renamed in any layout, the numbering can move. After that, 15 may point at some other variable, or at nothing, and the click handlers never reach the view. No compile error would flag it.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.clickProxy. I could add a local constant holding 15, but that only hides the same fragile value. The same literal appears in many other activities and in LoginDialogFragment, so I change them all the same way. The comment mentioning id 15 should then be reworded. A test should check that clicks in both the portrait and landscape layouts reach ClickProxy. It also needs to confirm that every layout used here really declares a variable named clickProxy.